The persistence layer's public methods have names that say nothing about what they do, and some say the wrong thing. Stars are read through `readCounterX`, coins are added through `addToStartCount` and taken away through `addToCounterH`, the rated state is set through `setFlagO`, and `incrementQuestionCounterFor` actually resets a prompt's counter. Every caller and test has to be decoded before it can be trusted. Every method should be named for the value or action it covers, with no change in behaviour, so that the view models and tests can be read and reviewed directly.

Today `DataSyncManager` exposes methods like `readCounterL`, `readCounterO`, `readCounterX`, `readFlagU`, `readFlagY`, `addToCounterB`, `addToCounterD`, `subtractCounterA` and `setFlagO`. The test shows what they mean. `readCounterL` is coins and `addToStartCount` adds coins. `addToCounterH(50)` must subtract, since after adding 100 the test expects the original plus 50. `readCounterO` is hints and `readCounterX` is stars. `readFlagU` and `readFlagY` are remove-ads and VIP. The worst case is `incrementQuestionCounterFor`: the test calls it on `QuestionAction.Bonus` and then expects `runQuestionSequence` to give counts of 1, 2, 3, 4, 1, 2, 3, 4. So the call resets the counter, and `runQuestionSequence` is the step that advances every question counter. Inside the manager, `readCounterY` is the total of solved questions and `setAdCountInt` stores the version code. `launchAdTimer` starts no timer; it logs the six-questions analytics event.

I am renaming these in place rather than adding descriptive aliases next to the old names. Two names for the same operation would keep the confusion going, and the old ones would keep getting used. Comments alone would not help callers such as `QuestionViewModel`, where `incrementQuestionCounterFor(QuestionAction.Rating)` reads as the opposite of what it does. Each rename has to be purely mechanical. Bodies, preference keys and defaults stay as they are: spins still default to 1 when nothing is stored, and `checkAdEligibility` still reads remove-ads before VIP. The names are chosen for what the code actually does, including `subtractCoins` for the former `addToCounterH` and `resetQuestionCounter` for the former `incrementQuestionCounterFor`.

Every call site has to follow. `QuestionViewModel` uses these names for coin rewards, reading stars for level unlocks, prompt counter resets, hint refresh and adding a star on solve. `QuestionViewModelTest` and this services test call them too. There are probably more callers in ad handling, the market screen and the spin feature that still need a look, since `readCounterQ`, `readCounterU`, `readCounterV` and `readCounterW` are being renamed as well. Compilation will catch any leftover old name.

The tests should keep exactly the same assertions and change only the names. Coins go up by 100 and then down by 50, and hints go up by 2 and down by 1, each returning the new total. After a reset, the bonus counter runs 1 to 4 and then starts again. Once `setRated(true)` is set, rating is not eligible. `resetProgress` clears stars to 0 and empties both DAOs. Purchase callbacks grant nothing, and coins stay unchanged, until `completePurchaseForTest` runs; after that, coins rise by `Coins01.rewardAmount`.